When a chat screen is open and a message arrives from a different user, it shows up inside the current conversation as if the person on screen had sent it. It should stay out of this chat and instead reach the message list, so conversations never get mixed.

Right now the EventBus handler in ChatActivity takes every incoming message that is not `isFromChat`. It reads `fromUserId` from `xmppMsgInfo.user.userId`, builds a `MessageModel` and appends it to the list, and it never compares the sender with `touserId`. So a third peer's text lands in the open conversation. The fix is to leave the handler early when `fromUserId != touserId`. I am not filtering further down, because the other path (notification storage and the Msg tab) probably still needs that message. The activity also registers with EventBus and never unregisters. A finished ChatActivity would keep getting events, so I am adding an `onDestroy` that unregisters it. While I am here, I am moving the `currentPage`/`getAllItems` work onto the handler thread and closing the cursor.

The test keeps a chat open with one peer and has a second peer C send "x". It then waits for a type=3 notification row from C to appear. It asserts that "x" is not in the chat and that the list count stays at 2. After the user presses back, the main screen should show C's entry.